The spell classes cast the results of Bukkit's typed spawn and launch calls, such as World.spawn(..., ExperienceOrb.class), to the type they already return. The compiler and IDE flag these casts as redundant. They add noise and warnings across the spell code, so they should go, with spell behaviour unchanged.

In SpellFlash, both loops that spray orbs at a player's eyes call getWorld().spawn(location, ExperienceOrb.class) and then cast the result to ExperienceOrb. Bukkit's spawn is generic in the class argument and returns that type, so the cast only adds a warning. The same pattern shows up in the other spells. SpellExplosion, SpellArrowBomb and SpellExplosionArrow cast spawn(…, TNTPrimed.class) and launchProjectile(Arrow.class). SpellClone casts spawn to Player. SpellFireSlimes and SpellErupt cast spawnCreature to LivingEntity, a type it probably already returns.

I am dropping the casts one by one rather than adding a helper or suppressing warnings. The assignments stay correctly typed through generics, and nothing at runtime changes. The only thing to check is that the Bukkit version we build against really has the generic signatures, and that the project still compiles. Spells should play exactly as before, which a quick in-game cast of Flash can confirm.